The cleanup branch of TaskDispatcher4 that unregisters accessibility listeners still refers to the old StateListener, TouchListener and ServicesListener types and to the servicesListener field. Those names no longer match the accessibility observer types. The unregister path must build and keep detaching every listener on teardown.

In case 0, invoke() casts `first` to the state-listener object, removes it from the AccessibilityManager as an accessibility-state listener, and then removes its touch-exploration listener if one is set. On SDK 33 and above it also takes the services listener and removes it through ApiCompat.removeServicesStateListener, wrapped by ListenerFactory.create. The problem is naming. The observer is now AccessibilityObserver. Its touch listener is a TouchExplorationListener, and the services-state object is an AccessibilityState held in a field called stateHolder. The old names probably no longer resolve.

I'll keep the logic exactly as it is and only update the cast, the local types and the field access. That keeps the null checks and the SDK 33 guard intact. I still need to confirm that ListenerFactory.create and the ApiCompat call accept an AccessibilityState, and that whatever places the observer into `first` passes the renamed type. Otherwise the cast fails at runtime. A test should check that teardown removes the state listener, removes the touch listener only when it is non-null, and removes the services listener only on API 33+ when it is non-null.